In the send-car management list, paging and refreshing get out of step with what is on screen. After a search, tapping Cancel on the filter panel makes later pull-to-refresh and load-more fetch unfiltered pages under search results. Returning from the detail screen reloads the first plain page but keeps the old paging position and mode. A refresh that returns no rows wipes out the rows already shown. When a reply cannot be parsed, the refresh or load-more indicator never stops. The list, its paging and its indicators should always agree.

Right now the cancel button on the filter panel sets type back to 1 while only hiding the panel. The list is not reloaded, so it may still hold search results, but onRefresh and onLoadMore then repeat the default request. That mismatch is the bug. Cancel should only close the panel and leave type alone, so the paging mode stays tied to the rows actually shown. The one place that really replaces the list with plain data is onActivityResult for request 3 and result 30. It calls getDataAction(0, 9, 1) but never resets type or iDisplayLength. So I set type to 1 and iDisplayLength to 9 there, which matches the nine-row first page it requests.

In the refresh handler, datasList.clear() runs before the reply is parsed. That list is the one the current adapter holds, so an empty reply empties the shown data even though the comment promises the old adapter stays. I parse into a local list first, and only when it has entries do I clear, reassign and build a new MyAdapter. Both catch blocks only print the stack trace. I add onLoad() there, since it is probably what stops the list's refresh and load-more indicators. Without it a bad or truncated reply leaves the header spinning.

The same cancel, detail-return and clear-before-parse patterns exist in the take-car, give-back and send-car screens, and those need the same fix. A test should check these cases. After a search, cancel followed by load-more still asks for search pages. A detail return resets paging to the first nine rows. An empty refresh keeps the previous rows visible. A malformed reply still ends the loading indicator.